The Hilt-backed view model lookups in our Compose screens call `ViewModelKt.viewModel` with the old argument list, which carries no creation extras. Once the lifecycle library is updated they no longer match the available signature. Every screen that obtains its view model this way should pass the owner's default creation extras. That keeps view models that rely on those extras (such as saved state) working.

Right now the VehicleAccess screen gets the `ViewModelStoreOwner` `current`, builds a factory with `HiltViewModelKt.createHiltViewModelFactory`, and passes the class, the owner, a null key, the factory and the composer to `ViewModelKt.viewModel`. No `CreationExtras` argument is given. The newer `viewModel` form expects one between the factory and the composer, so this call needs to supply it.

I'll compute the extras the way the library's default does. If `current` implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I fall back to `CreationExtras.Empty.INSTANCE`. That way owners that are activities, fragments or navigation entries still hand over their saved-state and arguments data, and plain owners don't fail. The composer, the `4168, 0` flags and the replaceable group wrapping stay the same. I also need the two imports.

The same edit has to go into every screen with this pattern: Landing, VehicleSettings, HelpBottomSheet, AddVehicle, VehicleNickname, ServiceTopAppBar and probably more. In HelpBottomSheet the owner variable is `viewModelStoreOwner`, so the check goes on that name there. A test should confirm the view model resolves both from an owner with default extras and from one without.